Login tests that tap the login button several times in a row, or check a toast after each tap, are unreliable today. Taps that come too close together get silently ignored, and toasts from earlier taps linger. Each tap in a test should register, and each check should see only the toast that tap produced.

Today the test base class's click(Activity, int) finds the view, calls performClick, and idles the main looper. The app wires its click handlers through xUtils. xUtils keeps a static lastClickTime in EventListenerManager$DynamicHandler and drops any tap that comes within 300 ms of the previous one. Robolectric runs the taps almost instantly, so in a test like checksComeBeforeAnyRequest every tap after the first is probably swallowed. Toasts also pile up in ShadowToast, so a toast() check can read a stale message.

I want to reset that static field to 0 by reflection before each tap, rather than sleeping or advancing the clock. That keeps the tests fast and does not depend on which clock xUtils reads. If the field or class is renamed, I throw an AssertionError so the failure is loud instead of a tap being quietly dropped. I also call ShadowToast.reset() before each tap. I add a click(View) overload and have the id version delegate to it, so views found some other way get the same handling. Repeated-tap tests should pin down the exact toast after each tap.